Exporting a customer's unpaid orders to an .xls file from the customer edit screen can fail or write nowhere when the app's storage paths have not been set up yet. The export should always land in the Excel directory and be shared.

In CustomEditActivity, the export builds a file name from the customer name, the date range, the count and the sum. It then calls ExcelOptUtils.exportOrderData1 with SdcardUtils.SOC_EXCEL_DIR as the target directory, and the resulting path is posted to the handler for sharing. That directory is a static field on SdcardUtils. It probably only gets its value when SdcardUtils.init() has run somewhere else first. If this screen is reached by a path where that never happened, or storage state changed since, the directory is probably null or stale and the file is not written where the share step expects it.

The simplest fix is to call SdcardUtils.init() right before the export, so the directory is resolved at the moment it is used. I prefer that to relying on an earlier screen having initialised it. I still need to check that init() is cheap and safe to call repeatedly. Other export screens may need the same call, and the export order screen is one to check. A test should drive the full flow with external storage mounted, then open the workbook under SOC_EXCEL_DIR by the shared file name and check the row contents.